The pay center code looks up localized strings through two parallel helper classes, ResourceUtils and ResourceUtils2, and some files import both. I want every string-by-name lookup to go through ResourceUtils alone, so there is one place that resolves resources and less duplication to maintain.

Right now OtherAmountPresenter imports both ResourceUtils and ResourceUtils2. getRateText formats the "bdp_paycenter_exchange_ratio" string, fetched through ResourceUtils2.getStringByName, with the rate ratio and product name. The same split shows up in PayHomeView and OtherAmountPanel, while ChannelLoader and AlipayPayHandler import only ResourceUtils2. Some of them already use ResourceUtils for layout ids and ResourceUtils2 for strings. Keeping two helpers means two lookup paths that could drift apart. ResourceUtils probably already offers, or will offer, a getStringByName with the same (context, name) signature, and I still need to confirm that.

In this file the fix is to call ResourceUtils.getStringByName and drop the now-unused ResourceUtils2 import. The format string and arguments stay the same. Other callers change the same way, and I should search the project for any remaining ResourceUtils2 references before deciding whether the class can go. A test should check that getRateText still returns the formatted ratio text for a known resource name.